On the windows page, and on similar pages such as window groups, SGA details and the ASH report, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only finish properly when their body is actually rendered. If one of them decides to skip its body, its end handling never runs. The tag is not released, the active tag is not handed back to its parent, and the markup that should follow it is dropped. Every one of these tags should always be ended and released, whether or not its body was shown.

In this page class, each nested tag is handled in the usual way: start the tag, evaluate its body if it asks for that, then call doEndTag, reset activeTag to the parent, run DependencyInjectionHelper.preDestroy, release it, and write the trailing whitespace block. The nesting goes from _jsp__tag10 through _jsp__tag11, _jsp__tag12, _jsp__tag15 and _jsp__tag16. The trouble is where the end sequence sits. For each of these tags it sits one brace level too deep, inside the block that probably runs only when that tag's body was evaluated. It should sit after that block.

Because of this, a tag whose doStartTag returns SKIP_BODY never gets doEndTag. Its release and preDestroy never happen either. activeTag stays pointed at the wrong tag for whatever follows, and the whitespace or markup blocks such as _wl_block24Bytes, _wl_block25Bytes and _wl_block26Bytes are never written. The misplacement also compounds: _jsp__tag15's end sits inside _jsp__tag16's enclosing block, and the same holds at each level outward. So a skipped body at any level can leave several ancestors unfinished.

The fix I want is not to add a guard or a flag that tracks whether the body ran. I want to move each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. The conditional body block then stays a plain conditional, and the end handling runs on every path. The statements inside each sequence stay the same: the SKIP_PAGE check with _releaseTags and return, the parent reset, preDestroy, release and the write. Only their position changes, and that keeps the structure the same as every other tag in the class. At the outermost level, _jsp__tag10's end sequence, the _wl_block3Bytes write and the _jsp__tag25 call move out too. They then sit next to the _jsp__tag29 call.

That last move needs care. The comment above the _jsp__tag25 call says it only renders when TabsTag evaluated its body, and that the call one level out runs regardless. Once the call sits at the same level as _jsp__tag29, I need to check whether that comment still describes the intended behaviour, and whether _jsp__tag25 really should render independently of the tabs body. The result will also be two whitespace writes in a row, _wl_block1Bytes and then _wl_block3Bytes, at that level. That is probably harmless, but I should check it against the expected output.

The same misplacement shows up in the other generated page classes: window groups, SGA details and the ASH report, each using its own tag variable names. They need the same one-level shift, and the other pages probably need a look for the pattern as well. Order matters throughout: the innermost tag has to be ended before its parent, and an early return on SKIP_PAGE still has to release the chain through _releaseTags.

A test should render a page where one of the middle tags returns SKIP_BODY from doStartTag. It should assert that doEndTag and release are still called on that tag and on all of its ancestors, and that the surrounding markup still appears. A second case should have doEndTag return SKIP_PAGE on an inner tag and check that rendering stops and the remaining tags are released. A third case, with every body evaluated, should produce the same output as before.